For an ad with delivery, the ad page's delivery section only shows the price widget. It does not show checkout's delivery widget, the one with "Delivery from", the ad's costs and a way into the Polish delivery checkout. Buyers who open such an ad from the home feed therefore have no way to start a delivery purchase from the page.

When delivery is available, the ad page should host checkout's widget in that section for delivery ads. Ads without delivery should still get no section at all. The behaviour should be checked along the path a user actually takes: tapping the ad in the home feed.

Today, when `ad.hasDelivery` is true, `selectAndAttachDeliveryWidgets` in `AdFragment` attaches the prices widget, then the Romania widget, then the Polish ask-for-delivery piece. Nothing asks the delivery module for the widget that matches the ad's delivery mode, so the container ends up with the prices fragment. The current test in `AdPageGraphTest` pins exactly that. It opens ad "503" through the page's own open action, waits until `deliveryContainer` holds `AdDeliveryPricesFragment`, and checks that "501" gets no container fragment and a hidden divider.

The missing piece is the checkout widget. `DeliveryAdHelper.getDeliveryWidget` already produces it from the ad data, a `DeliveryParametersHandler`, and tracking and cost callbacks, and another test already covers that fragment once it is hosted. I plan to inject `DeliveryAdHelper` into `AdFragment`. Right after the prices widget I will replace the container's content with whatever the helper returns and show `deliveryDivider`. The cost callback fills `adViewModel.deliveryFormattedAdCosts` and opens the delivery sheet, which keeps the existing sheet flow. I am reusing the same container rather than adding a new one, so the layout stays as it is. The checkout widget simply takes the slot after the prices widget commits. The generated members injector needs the matching provider, appended last so the declaration order of the existing parameters is preserved.

There are two early exits. If `deliveryAvailable` is false, nothing happens and the prices widget stays. If the helper returns null for the ad's mode, the prices widget also stays. Ads without delivery never reach this code at all, so their container stays empty and the divider stays hidden.

I am rewriting the test to go through the home feed. `StartProgram.open(runs = 2)` brings up the feed, and the helper waits until the ad's title appears in the feed's texts, idling the main looper in 50 ms steps. It then clicks the first node with that title and takes the next started activity's intent from the application shadow. It builds `AdActivity` from that intent and waits for the `AdFragment` whose `adId` argument matches. Opening from the feed probably matters because the feed's intent and ad data are what a real buyer gets, and a direct open could hide differences there. I am also giving the test a taller qualifier, `w411dp-h1200dp`, probably so both feed items and the delivery section lay out in view.

The assertions for "Oak dining table" (503) are that `deliveryContainer` eventually holds `DeliveryAdFragment` and that a compose node with "Delivery from" exists, so the widget has actually rendered, not merely been committed. The divider must be shown. Commits are asynchronous, so the container and widget checks go through `waitFor` rather than a single idle. Then I close that screen and open "Mountain bike for kids" (504) from the same home activity. That page must have no container fragment and a hidden divider, which pins the no-delivery branch along the same path.

I also need to update the class comment so it describes the checkout widget and the home-feed opening. In the separate delivery-section test, the phrase "as the ad page hosts it" should go, because hosting on the ad page is now covered here.